The banner adapter drives its carousel through calls like `a(...)` and `b(...)`, so nobody can tell which call sets the animation, the delay, the images, the click listener or starts playback. The banner calls should use readable method names, with the carousel behaving exactly as before.

Right now `BannerViewHolder` calls `banner.a(e_2.a)`, `banner.a(3000)` and `banner.a()` on the `Banner` it finds by `R.id.banner`. `bindBannerHolder` calls `b(imageUrls)`, `a()` and `a(...)` with a `com.youth.banner.a.b_2` listener. Only the overload arguments hint at what each call does. The same opaque calls appear in the other banner adapters and fragments, so I'm switching them all in the same pass. The goal is a consistent codebase where one adapter doesn't read differently from the rest.

I map each call by its argument. The animation constant goes to `setBannerAnimation`, the 3000 ms interval to `setDelayTime`, the bare call to `start`, the image list to `setImages`, and the listener to `setOnBannerListener`. `setImageLoader` is already readable. `e_2.a` and `b_2` keep their unclear names, since renaming those types is out of scope. Call order stays as it is, including the `start()` in the constructor before any images are set and the re-apply on every bind. A test should check three things: a rebind with new `imageUrls` shows the new images, the delay is still 3000, and a click at an index still reaches `BannerClick` with `banners.get(position)`.